The voice message engine does not compile. It refers to nested types such as the recorder state and the recording mode by names that contain a dollar sign, written as AudioConfig$RECMODE and MediaRecorder$State. Java source cannot resolve types written that way. The class should compile and use the usual dotted form for nested types, with no change in behaviour. The same kind of reference should also be cleaned up in the other classes where it appears.

Right now VoiceMsgEngine imports com.tencent.wework.audio.AudioConfig$RECMODE and MediaRecorder$State. It uses those names in isStopRecordState, which reads the recorder state and returns true when the state is STOPPED or ERROR. It also uses them in the recMode parameter of startRecord and startRecordByVoiceprintAuth. In these names, the dollar sign is part of a binary class name. The compiler cannot find a top-level type called AudioConfig$RECMODE, so these references fail. The fix is to spell them as AudioConfig.RECMODE and MediaRecorder.State.

The imports need care. I import the nested type itself, for example com.tencent.wework.audio.MediaRecorder.State, but the code writes MediaRecorder.State. That qualified form only resolves if MediaRecorder is also in scope. If it is not, I should add an import for the outer class or use the simple nested name. The same goes for AudioConfig. Before I settle the import lines, I still need to check what else this class imports, and whether some other MediaRecorder might shadow this one.

The logic stays as it is. The STOPPED/ERROR check and both startRecord signatures keep their meaning, and the fix is only how the types are named. Callers that pass a RECMODE get the same binary signature, because the nested class is the same. Other files have the same problem, such as DialogInterface$OnClickListener, RecyclerView$ViewHolder and the OpenApiEngineKey callbacks, so I fix them the same way. A parameter name that still contains a dollar sign is a legal identifier and can stay. The real test is that everything compiles. Beyond that, a small check that isStopRecordState returns true only for STOPPED or ERROR would confirm the behaviour has not moved.